The HTTP connection class misbehaves in several ways around redirects, retries and authentication. Credentials set up for one host are sent again after a redirect to a different host. A 401 or 407 without a usable challenge throws a NullPointerException. An unexpected error while connecting leaves the connect loop spinning instead of failing. A response dropped for the 400 retry or a fallback URL can still end the loop. A 404 whose Content-Type is "text/html; charset=…" is treated as not-found. The header accessors also throw when there is no response. Connecting should fail cleanly, keep credentials with their host and return null for missing headers.

Today the connect loop in this class re-applies cookies, authentication and cache headers on each pass. It then resolves a route, sends the request and inspects the status code. Several paths in that loop are fragile. Once `auth` is set, it is reused on every later pass, including after following a redirect to another host. The Authorization header stays in `requestHeaderMap`, so credentials meant for the first host go on to the second. I want to compare the current URL's host with the host of `auth.getLocation()` and, when they differ case-insensitively, clear `auth` and remove the Authorization header. The existing `auth == null` branch then asks the manager for fresh credentials for the new URL. Building a URL from the location can throw `MalformedURLException`. That is an IOException and fits the method's existing failure path, though I should confirm the location is always an absolute URL.

In the route loop, any non-IOException Throwable is logged with `Debug.ex` and the loop goes round again. `connectDone` never becomes true, so a persistent error spins forever. Logging and rethrowing is better, and I also reset `connected` to false so that later calls do not believe a connection exists. I still need to check that rethrowing a caught Throwable compiles against the method's throws clause.

Next comes the final-response decision. The plain else branch sets `validConnection = true` unconditionally. Earlier branches that drop a response for the 400 retry or a fallback URL appear to leave `connected` false. When that happens, the loop should not end with that stale response. I make the else branch accept only when `connected` is true, and otherwise null `httpResponse` so the request is sent again. For the same reason, the 401/407 block should not act on a response that has already been dropped, so it runs only when connected. Inside that block, `extractAuthentication` can return null when there is no challenge. Both the proxy `setAuthentication` call and `auth.giveUp()` then dereference null. With null checks in place, a 401 or 407 without a challenge becomes a final response for the caller to read. That is why I also widen the loop comment to mention unchallenged authentication and non-redirect codes that are not retried.

The 404 handling compares the first Content-Type value with "text/html" ignoring case, but as a whole string. Any charset parameter makes a real HTML error page throw `URLNotFoundException`. Lower-casing the value and testing `startsWith("text/html")` keeps the intent and accepts parameters.

The accessors need matching care. The method that calls `getInputStream()` on demand currently checks `!connected`. After a failed or dropped attempt, `connected` can be true while there is no response, so the check should be `httpResponse == null`. `getHeaderField(int)` and `getHeaderFieldKey(int)` dereference `httpResponse` directly. I want them to return null when it is absent, as `getHeaderField(String)` already does, and the comment there that says there is no null check has to change. `getHeaderFieldKey` still returns "statusline" for index 0.

Tests should cover these cases. A redirect from one host to another must not carry the Authorization header. A 401 without WWW-Authenticate must yield the response rather than a NullPointerException, and a 407 through a proxy without a challenge likewise. A runtime exception from the proxy resolver must propagate instead of hanging. A 404 with "text/html; charset=utf-8" must return a stream. The indexed header accessors must return null after a failed connect.